The QuoteRequestListener classes in the fragments each name the same HttpTask.OnRequestListener callback parameters differently (requestId/mode, url/tag, flag/params, tag/url). Give them consistent names that say what each value is, so the shared "-1" error check reads the same everywhere.

In Act_xs, onCompleted receives its first string as requestId and its third as mode, and onFailed takes requestId as well. The "-1" check and the "加载错误:" toast use requestId, which suggests an identifier when the value is really a status code. The sibling fragments (Act_dm, Act_dh, Act_wl) implement the same interface with url, flag and tag in that slot and swap names like tag and url between positions. That makes them look like they receive different data when they don't. I'm renaming the first parameter to code and the third to cookie, and making onFailed's first parameter code, in all four listeners at once. The other parameters keep their names.

This is a rename only. Parameter names don't affect overriding, so callers of the interface need no change. The branch condition, messages, DmHttp.js() calls and empty onFailed bodies stay exactly as they are. The comments should mention code instead of the old names. A test only needs to confirm that a "-1" first argument still produces the same error text and that other values still fall through to the normal path.